The shared hashCode/toString helper in com.meldelia.levelup.core.model is named a_2, with methods c and d. Those names say nothing about what they do, so every data class's hashCode and toString is hard to read. The helper needs descriptive names, with behaviour unchanged.

In this view model's hashCode, the threshold and balance indices are folded in through a_2.c, which adds the value's hash to the running result and multiplies by 31. Then currentViewEvent's hash is added last. The cryptic class and method names are the only problem. The arithmetic is fine and has to stay exactly as it is, because equals and hashCode agreement, and any stored or compared hashes, depend on it.

I am renaming the class and its methods in place rather than inlining the expression at each call site. Many data classes share these steps, and one named helper keeps them consistent. Every caller of c and d across the project has to be updated in the same change. That includes the other AutoReloadViewModel and the toString users of d. It probably also means searching for any remaining a_2 references, and not mixing this class up with android.support.v4.media.a_2 or HashUtil.hashStep. A test should pin the existing hash values for fixed inputs, so the rename provably changes nothing.